The billing layer declares a repository contract, but nothing implements it on top of the Play Store data source. Callers cannot connect or disconnect billing, turn automatic reconnection on or off, or ask for owned purchases to be restored through that contract. The listener helper is also split across unrelated packages, so the data source and the repository contract rely on different ones. I want a working Play-backed repository that stays inside the billing module, using one shared listener helper. The app needs purchases to work end to end, and it must behave sensibly when Play is unavailable.

Today PlayStoreDataSource keeps everything a repository would need to itself. The billingClient, the shouldReconnect flag checked in onBillingServiceDisconnected, connectBillingClient (which starts a connection only when the client is not ready) and queryPurchasesAsync (which gathers in-app purchases and, where supported, subscriptions on Dispatchers.IO) are all private. Its ListenerRegistry comes from common, while the BillingRepository contract uses a different registry from jc. A repository class in the same package has to reach these members. That class should connect, end the connection, toggle retries and restore purchases.

I could add public pass-through methods to the data source. But that widens the surface for the whole app, and the extra methods would only repeat what already exists. Making the four members internal keeps them visible inside the billing module and hidden from app code, and the data source's logic stays untouched. One thing to note: ending the connection on billingClient is final, and Play's client can't be reused afterwards. Setting shouldReconnect to false only stops the reconnect attempt after a disconnect. The data source and BillingRepository should share a single listener helper that lives with the billing code. That means switching the import here and having the contract extend a plain listenable interface. While touching the contract I also rename solvePayment to launchPurchaseFlow. Other users of the old registries still need a look.

A test should pin down the case where Play is unavailable, as under Robolectric. The connection the view model starts fails, no skus are reported as owned, and an attempt to buy a sku whose details never loaded is reported as an error.